The test that draws on a picture from the preview and saves it only checks that the saved file decodes into some bitmap. It would still pass if the stroke never reached the saved image, or if the chosen pen colour were ignored. The test should confirm that the saved drawing actually holds the stroke in the chosen colour on top of the original red picture, so that a regression in drawing or saving gets caught.

Right now the test builds a `DrawActivity` from the intent the viewer starts, then dispatches touch events on `R.id.drawview` with the default pen. After saving, it asserts that the first slot's path contains "/drawpics/" and that `BitmapFactory.decodeFile` returns non-null. That last check only proves that a file was written. A save path that copies the source picture unchanged, drops the stroke, or ignores the pen colour would all pass it.

To make the check meaningful, I need a stroke colour that clearly stands apart from the base picture. The comment says the picture is red, so I tap the blue pen button, `R.id.edit_img_blue`, via `AppStart.tap` before touching the canvas. After saving, I scan the decoded bitmap for any pixel whose blue channel exceeds its red channel by more than 100. That margin rules out anti-aliased edges or compression noise on a red field passing by accident, but it does not need exact pixel coordinates. Those would be fragile, because the saved image may be scaled relative to the view's touch coordinates. A full scan with early exit is cheap for a test-sized image.

If decoding fails, `drawn` will be null and the loop throws rather than asserting cleanly. That still fails the test, so I accept it. The remaining assertions on the second slot and on deletion stay as they are. I need to import `android.graphics.Color`.